The icon configuration model stores its settings under names that say nothing about what they control. "tint" is really the long-shadow opacity, "cornerRadius" is an icon-pack index, "saturation" is the icon size, "opacity" is the background scale, "mirrored" turns on the long shadow, and so on. Anyone reading the editor or the renderer has to translate every call in their head, and mistakes are easy. Each setting should be named for what it does. Configurations users have already saved must still load exactly as before, with every value restored.

Right now IconConfig keeps the editor's settings in fields whose names don't match how they are used. The renderer builds the shadow paint alpha from getTint() and only draws the long shadow when isMirrored() is true. It offsets the background image by getStrokeWidth() and getShadowSize(), offsets the icon by getMargin() and getPadding(), sizes the icon from getSaturation() and scales the background image by getOpacity(). In the editor, seekbarIconSizeInside writes setSaturation, seekbarIconSizeOutside writes setScale, seekbarRotation writes setHue, and seekbarShapeBackgroundSale writes setOpacity. The getName() method doesn't return a name. It returns a URI that the renderer passes to loadImageSync. The booleans are the same story: the editor test checks isEnabled() after turning off icon moving, and premium, overlayBitmap and source are misleading too.

I want each field, accessor and constructor parameter to carry its real meaning. That gives longShadowOpacity, iconPackIndex, backgroundOffsetX and backgroundOffsetY, iconOffsetX and iconOffsetY, iconSize, shapeSize, backgroundScale, shapeRotation, moveIcon, moveBackground, blackWhite, longShadow, icon, backgroundImage and app. getName becomes getIconUri. The javadoc needs the same update, including the note on the constructor defaults and the setFillType comment about which flag COLOR clears.

The main constraint is persistence. toJson hands the whole object to Gson, so the JSON keys are the Java field names. Configurations already saved use keys like "tint", "cornerRadius", "hue", "imageBytes" and "overlayBytes". If I just rename the fields, old data won't fail loudly. Gson will skip the unknown keys and the values will quietly fall back to their defaults, which is worse than failing. I could write a custom TypeAdapter or a one-time migration step, but both add code and a new format for a change that is purely cosmetic. Another option is to rename only the accessors and keep the old field names, but then the class stays confusing inside. Annotating each renamed field with @SerializedName set to its old key keeps the stored format byte-for-byte identical and makes the Java side readable. So I'll annotate every renamed field that gets serialized, including source, color, imageBytes and overlayBytes. The transient bitmaps aren't serialized, so they don't need annotations.

I also have to keep behaviour exactly the same. The field initialisers stay as they are: WHITE background colour, shapeRotation 0, moveIcon true, moveBackground false, blackWhite false, longShadow false. The constructor still sets 27, 100, 100 and 65 on the same fields under their new names. getShapeSize still clamps zero or negative values to 1. restoreBitmaps still decodes and then clears the byte arrays, and toJson still compresses both bitmaps to PNG first. In getIconUri the check on the entry becomes isAdaptive, so AppEntry needs a matching rename. I'll confirm that AppEntry's own serialized key is kept too.

Callers need updating as well. That means the seek bar listeners, the long-shadow switch and the other editor handlers in AdaptActivity, IconUtils.renderIcon, and the editor test. While I'm touching AdaptActivity, App.appTag is clearly the icons JSON, so it becomes iconsJson, and the pref comment should describe the low-spec-device flag. Other callers probably exist across the project, and the compiler will point them out.

Tests should lock down the wire format. Serialising a config should still produce the old keys, and parsing JSON with "tint", "cornerRadius", "mirrored", "enabled" and similar keys should fill the matching new fields. A round trip with both bitmaps set should bring them back through restoreBitmaps. The existing editor test, rewritten to use the new accessors, should pass without changing any asserted values.